The database access singleton and the project entity have names with a trailing "2" (AppDatabase2, DownloadedProject2). These say nothing about their role and hint that an older version still exists. Callers across sync, scheduling, UI and tests should use descriptive names instead, so the code reads clearly.

PackageSourceRefresher reaches the database through AppDatabase2.INSTANCE.get(context) and then asks for getPackageSourceProjectDao to list package sources under lock2. The object is really a provider handing out the AppDatabase instance, so I am renaming it to AppDatabaseProvider. At the same time the entity DownloadedProject2 becomes PackageSourceProject. In this file only the import and the one lookup need updating. The locking, the DAO calls and the failed and processed URL lists stay the same.

This is a pure rename, not a behaviour change. I am leaving the DAO accessor names alone (getPackageSourceProjectDao, getPackageSourceDao) even though they look swapped, so the scope stays small. Every caller has to move together or the build breaks: PackageSourceSync, PackageSourcesFragment, LocalProjectLoaderKt, ProjectDownloadScheduler and PackageSourcesTest. I also need to check whether the provider's own declaration affects how the database is named. The existing PackageSourcesTest, updated to the new types, should still pass unchanged. That confirms source insertion and project rows behave as before.